In the coupon detail banner fragment, the code that sets the redeem button's label copies the button into a local variable in one switch branch and reuses that variable in the other. This reads awkwardly and is easy to break. Clean it up without changing behaviour.

Right now the switch on getValidationProcessModeType declares a local GBButton gBButton in the PROMO_CODE case and assigns it this.viewBtnRedeem. The default case reuses that same variable. This compiles only because Java scopes a declaration across the whole switch block. If someone reorders the cases or wraps one in braces, the default branch stops compiling. The alias also adds nothing: both branches only fall back to a label when btnTitle is invalid and then call setText on the button.

I'll drop the local and call this.viewBtnRedeem.setText(btnTitle) directly in both cases. Each case still chooses its fallback, getPromoCodeLabel or getRedeemButtonLabel, when buttonTitleIsValid is false. I'm keeping the switch as it is rather than merging the branches, so the per-mode fallback stays explicit. Nothing else refers to gBButton in this method. A test should confirm that each mode still falls back to its own label when the title is missing and otherwise uses the given title.